The layout resources for the EV charger library are named activity_1 through activity_l. The constants in LayoutIds that refer to them are called layoutIdLowerA through layoutIdLowerU. None of these names say which screen or view a layout is for. Anyone reading a fragment or adapter cannot tell what it inflates without opening the XML. The layouts, and the constants that expose them, should have names that describe the charger screens and rows they build: host, settings, status, schedule items and so on. That makes the library readable and safer to change.

LayoutIds is an abstract holder of public static ints. Each int points at one layout resource. There are 21 of them, layoutIdLowerA through layoutIdLowerU, mapped in order to R.layout.activity_1 through activity_9 and then activity_a through activity_l. The names carry no meaning, so the only link between a constant and its screen is the order in which they appear. That is the whole problem. The values are correct, but every use site is opaque.

I will rename the layout files to a charger_ prefix with descriptive stems, such as charger_host, charger_settings, charger_status, charger_plugin_panel, charger_date_range and charger_smart_charging_alternate. I will also rename most of the constants to match, for example chargerHost, chargerSettings, scheduleItem and smartCharging. Renaming the XML files matters as much as the constants. Otherwise R.layout keeps the meaningless names, and code that uses R.layout directly gains nothing. The prefix also keeps these resources from colliding with an app's own layouts when the library is merged in. A few constants keep their old form for now: layoutIdLowerJ, K, M, N and O. I am not sure enough of their callers yet to pick final names. Some pairs are still a little awkward, such as chargerTimeFragment pointing at charger_wizard next to chargingTimeFragment. These need a second look.

The risky part is layoutIdLowerJ, K, M, N and O. They keep their names but now resolve to different resources than before. layoutIdLowerJ used to be activity_a and becomes charger_station_list. The old constant L disappears entirely. A caller that compiles cleanly could therefore inflate the wrong view. I have to check every use of those five names, not just the ones that fail to compile. Every removed constant name must also be replaced at its call sites. Every layout file must be renamed along with any include tags, tools:layout attributes and navigation graph references that point at the old names. Those probably live in other files and still need a look.

A test should inflate each constant in LayoutIds and check that it resolves to the intended layout. The simplest form asserts each field against its R.layout value by name. A smoke test that opens each charger screen would also catch a swapped mapping that the compiler cannot see.